Event codes sent and matched over the event bus are written as bare integers such as 100005 and 100085 throughout the fragments and activities. Nobody can tell what a number means without hunting down the other senders and receivers. A single mistyped digit silently breaks a refresh, and renumbering an event means editing every call site. The codes should be referenced by meaningful names from one shared place, with behaviour unchanged.

In this spec fragment the code currently sends event 100005 with the current cotton type in two places. One is when a spec is opened and the other is after statuses are cleared and the list is reloaded. Its receiveEvent reloads the spec list without a dialog when the code is 100085 and isInit is set. The cart fragments and order detail screens use the same magic-number pattern, and 100005 appears in many of them. Comments are the only thing explaining what each number does. I want named constants, grouped in an EventCode holder inside a C class in the eventbeen package. Event already lives in that package, so one import suffices. Here 100005 becomes REFRESH_COTTON_BOTTOM_NUMBER and 100085 becomes REFRESH_SPEC_LIST.

Keeping plain int constants rather than an enum avoids touching Event's constructor and the == comparisons. It also lets senders and receivers be migrated file by file while staying compatible with any call site still using a literal. The constants must keep exactly the current values, or listeners elsewhere stop firing. So the check worth pinning down is that each named code equals the number it replaces. The isInit guard and the cotton-type payload stay as they are. Other senders and receivers in the project that use these numbers still need a look for consistent conversion.